The cross-body crunch workout history is meant to show at most the last 120 results, with a "(Showing last 120 results)" note when older entries are hidden. The cap looks off by one, and the note can appear when nothing is hidden.

In the history loop over rwtSplitStrCopy, an entry is rendered only while showLastNumOfReps is at most 120. That counter is probably incremented for each rendered record, so the check lets one record too many through: 121 instead of 120. The note is added when the counter ends above 120, which ties it to how far the counter got rather than to whether any records were skipped. With exactly 121 records, for example, everything is shown and the note still appears, even though it claims only 120 are shown.

I'll make the guard a strict less-than 120, so rendering stops once 120 records are done. I'll base the note on rwtSplitStrCopy.length being above 120, so it shows exactly when older records really exist and are hidden. I should confirm where showLastNumOfReps is incremented and reset. A test should cover 120, 121 and many records: at most 120 shown each time, with the note only when there are more than 120.